When the document editor sheet switches between its normal and expanded layouts, the fields and images in the form come up empty or stale. The layout change inflates fresh views, but nothing fills them again. Refilling is tied to document load updates, not to the layout change. The form should be filled from the saved state and show its images each time the switch finishes, so users never see a blank editor after resizing it.

Right now DocumentLoadListener implements LoadRequest.Listener. Its onUpdate calls owner.bindViews(owner.savedState), then refreshImages, then handles contentItems when they are not null. onResult sets sheetBehavior to state 4. onStart and onFinish are empty. The form swaps between a_scene and b_scene through the inflated move_box transition. Each scene brings its own views, so whatever was bound before the swap is gone. A load callback can't fix that, because it fires on network progress and not when the new scene is in place.

So I'll make DocumentLoadListener extend TransitionListenerAdapter and move the rebinding into onTransitionEnd. The new views exist by then. onTransitionStart and onTransitionCancel stay empty. The state-4 collapse moves into onTransitionPause, and the class comment has to describe the new trigger. EditorActivityBase then registers this listener on the move_box transition in place of EditorTransitionListener. Whether that class and the LoadRequest wiring still have users needs a look. A test should run the transition to the expanded scene and check that bindViews gets savedState and refreshImages runs once at the end, and that the null contentItems path doesn't throw. Pause rarely fires, so the collapse path deserves its own check.